The meeting-room invite presenter talks to RxJava through a set of unclear single-letter names such as `a`, `c`, `d`, `o`, `a_2` and `c_2`, and the callback consumers use similar short names. That makes the booking, reminder and upload flows hard to read, review or change. It also ties the presenter to names that don't match the library API the rest of the codebase is moving to. I'd like this presenter written against the standard RxJava 2 and annimon stream names, with each flow behaving exactly as it does today.

Today every reactive chain in this presenter is spelled with short names whose meaning can't be read off the code. `disposables.a(...)` adds to the composite. `.a(RxSchedulers.observableToMain())` applies a transformer. `.c(new io.reactivex.d.c_2<...>())` subscribes an observer. The reminder flows build an `io.reactivex.a_2` from an emitter of type `b_2` and override two methods both named `a`, one for completion and one for errors. You can only tell them apart by their parameter lists. `checkConflict` takes a `com.a.a.a.b_2<Boolean>` callback. Sibling files such as `ContactsDataImpl`, `SchedulePresenter2` and `AttachmentUploadHelper` are getting the same treatment, so this presenter should follow the same mapping.

I'll translate each call by its role, not just its letter. The transformer calls become `compose` and the observer subscriptions become `subscribeWith` with `DisposableObserver` or `DisposableCompletableObserver`. `Completable.create` replaces the `a_2.a` factory, and `emitter.onComplete()` replaces `emitter.a()`. The side-effect hook on each upload becomes `doOnNext` with `io.reactivex.functions.Consumer<String>`. The list merge becomes `Observable.fromIterable(...)` followed by `flatMap` with `Functions.identity()`. Its concurrency limit stays at `downloadObservableList.size()`, so every upload can run at once. The callback type in `checkConflict` becomes `com.annimon.stream.function.Consumer<Boolean>`, matching `SchedulePresenter2`.

A plain rename would go wrong where one letter stands for different operations. `a` alone means add, compose, a static combine, and both observer callbacks. For the two-argument `io.reactivex.o.a(checkRoom, loadBookedRooms)`, I read it as `Observable.concat`. That keeps the check ahead of the reload, which is probably the intent. It's worth confirming against how `RequestCallback` consumes the result. The trailing `.d()` on `checkBook(...)` matches the `subscribe()` mapping used in `ContactsDataImpl`. However, the result is assigned to an `io.reactivex.Observable` variable and passed into `concat`, and `subscribe()` returns a `Disposable`. That line needs a closer look before it will compile, and it probably shouldn't subscribe there at all. Also, `Functions.identity()` lives in RxJava's internal package. A lambda would avoid that dependency, but I'm keeping the existing call to stay faithful.

The behaviour I have to keep: in both `addReminderAsync` and `removeReminderAsync`, the callback runs on completion and on error, so a reminder failure never stops the submit chain. The null check on `callback` stays in both branches. `addReminder` still casts `getView()` to `Context`. Upload results are still stored through `attachment::setOriginalUrl`, and the voice upload still subscribes without a main-thread transformer, as it does now. `loadBookedRooms` still queries from `DateUtils.getDayStart` to `getDayEnd`.

Beyond this file, `BasePresenter`'s `disposables` field, `RxSchedulers`, `BookRoomManager`, the repositories and `inviteService` must already expose the standard types. `ObservableTransformer`, `CompletableTransformer` and `CompositeDisposable` are the ones `compose` and `add` expect. If any of them still returns the short-named types, it has to move in the same step or the presenter won't compile.

Tests should pin down these points:
- The reminder callback fires exactly once on success and once when `MeetRemindUtils` throws.
- Each uploaded attachment ends up with the URL the repository returned.
- `onNext` sees one value per attachment.
- In `checkRoomAvailability`, the booked rooms load only after the check emits and completes.
- `checkConflict` forwards the saved Boolean to its consumer.